Several fragments use vague or misleading local names. In SearchFragment, the shared search view model is just `viewModel` and the log tag is `tag3`. That makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In SearchFragment, the activity-scoped SearchViewModel is obtained through activityViewModels with a SearchViewModelFactory, and it is stored as `viewModel`. The log tag string "MySearchFragment" sits in `tag3`. Neither name tells a reader what it holds. A generic `viewModel` is especially confusing because sibling fragments also use that name: ListingsFragment uses it for a NativeAdsViewModel. I am renaming the field to `searchViewModel` and the tag to `logTag`. `logTag` matches the name ListingsFragment already uses. The same cleanup is going through the other fragments.

This is a pure rename. The factory, the activity scope and the tag's string value all stay as they are. Inside the lifecycleScope coroutine, the collectLatest call on `search(searchParams)` must use the new field name, and so must the Log.d call. I still need to check the rest of the file for any other references to `viewModel` or `tag3`, because a missed one will fail to compile. No new test is needed beyond a successful build. Existing search paging behaviour should stay unchanged, including the case where `search` returns null and nothing is submitted.